Two problems with the settings screen. When I switch to the dark theme and go back, the screen I came from still shows the old theme. It only picks up the change if it happens to be rebuilt for some other reason, so the app looks half-switched. A changed language probably has the same problem.

Also, the language list offers more languages than the app actually ships (German was one of them). It should list only "System language" and the languages the app provides, which today is just English.

BaseActivity already has restart(), which recreates a screen when its theme or locale differs from the one it was created with. The Preferences screen clearly uses it, because choosing a theme or locale recreates that screen exactly once. Nothing calls it for activities further down the back stack, though. Main is stopped while Preferences is open, and when it comes back to the front it keeps the theme it was created with. The locale list is a separate problem. Its entries still include languages the app doesn't ship. The entries and values probably live in resources or the preference XML, and that needs a look.

For the back stack I'll override onRestart in BaseActivity to call super and then restart(). The alternative is for Preferences to track every open activity and recreate each one. That means holding references and recreating stopped activities. onRestart runs only when a stopped screen returns to the front, which is exactly when the check is needed, and every subclass gets it for free. This relies on restart() being a no-op when nothing differs. Otherwise every return from the home screen would recreate the screen, and a recreated screen could keep recreating itself. That guard is worth confirming.

The test builds Main and pauses and stops it. It then picks the dark theme in Preferences and destroys Preferences. After that it restarts and resumes Main and idles the main looper, probably because recreation is posted. It asserts that Main is a new instance whose createdTheme is R.style.Theme_Notal_Dark. The language test asserts the entries are exactly "System language" and "English". Choosing English should give Locale.ENGLISH and the summary "English".